TTSong's conversion from the TT 东听 server response tags each song's source type with a cryptic constant, `a.c`, from the play-queue source package. It reads as meaningless, so it is easy to mix up with the other source types. The source type should be referenced by a name that says it is the TianTian Dongting source.

Right now the conversion in TTSong copies the singer, album, pick count, and bitrate/duration from the last URL_List entry. It also sets sourceType to `a.c`, imported from `org.teleal.cling.support.playqueue.callback.source.a`. Nothing at the call site says which source that is. The same class `a` is used elsewhere too: `a.b` serves as the remote-local source in LastPlayedDao and AlbumDao and as the uuid sent by MCUJamDispatchThread. Readers have to guess which letter means which source.

I'm giving the source-name holder descriptive names. The class becomes SourceNames, `c` becomes TIANTIAN_DONGTING and `b` becomes REMOTE_LOCAL. The classifier `b` becomes SourceClassifier, with isRemoteLocal, isTianTian and isOnlineRadio. Every importer moves together, and the fully qualified uses under `callback.c` need a look too. The string value must not change, because stored rows in tb_album_info are matched on source_type. A check should confirm that a converted TTSong still reports the TianTian source and that isTianTian still accepts it.